When the example runner is given an `.als` file with no paragraphs, it fails at the step that prints the formatted model. An empty file that validates cleanly should print nothing for the formatted output and still go on to generate its listing into the output folder.

After validation passes, AlsExample takes resource.getContents().get(0) and hands it to the ISerializer with formatting options. A file without paragraphs probably leaves the resource with no root object, so get(0) fails on an empty list. That throws before JavaIoFileSystemAccess is set up and the listing is generated. The fix is a guard on resource.getContents().isEmpty() around the serialize-and-print call, so that step is skipped and the code falls through to generation.

I don't want to change the grammar to force a root object, and I don't want to exit early: the generation step after the print should still run. The class Javadoc needs to say that a file without paragraphs prints nothing. I still need to check that the generator itself copes with an empty resource. A test should run an empty `.als` file and confirm two things: no exception, and no formatted output printed.